The players list fragment in game creation depends directly on the add-players screen and the profile screen. That couples the game-creation part to other parts of the app. It also breaks now that GameCreateActivity itself hosts the players list. The fragment should still open "create player" and a user's profile, whichever activity hosts it, without those class dependencies.

Right now PlayersChildFragment casts getActivity() to AddPlayersActivity before calling openCreatePlayer. It opens a profile through ProfileActivity.newIntent. GameCreateActivity is becoming an AddPlayersListener and shows this fragment when it is started with selected players, so that cast would fail there with a ClassCastException. The AddPlayersListener import already exists, so I'll cast to that interface instead. Any host that implements it then works.

For the profile I'll follow the approach being used for ClubVparTutorialActivity in GameDetailsFragment and GameNameFragment: build an Intent by class name with requireActivity(), and pass the profile id under "profile_id". I need to check that this key and the id-based lookup match what ProfileActivity actually reads, because newIntent probably passed more than the id. Both imports can then go. The TODO about getActivity() possibly being null still applies to the listener cast. A test should check that the fragment, hosted in GameCreateActivity, reaches openCreatePlayer, and that openProfile starts the profile class with the right id.